When a large image is shared, downsampling it sometimes produces no scaled bitmap, even though the file decodes fine. This happens because the decoded bitmap can be lost before it is scaled. Decoding and scaling should reliably produce a bitmap whenever the file is decodable, so sharing keeps working under memory pressure.

Right now the result of BitmapFactory.decodeFile goes straight into a WeakReference, and only then is it read back with weak.get(). Between those two steps nothing holds a strong reference to the bitmap, so the garbage collector is free to clear it. That is most likely exactly when memory is tight and large images are involved. decoded then comes back null, and the existing null check quietly sets newBitmap to null as if the file could not be decoded. That hides the real cause.

The fix is to keep the decode result in the local decoded first and build the WeakReference from it afterwards. The local keeps the bitmap reachable through createScaledBitmap. The null check stays, so files that cannot be decoded still give null. I keep weak because later code may probably use it; I need to check that before dropping it.

A test should decode a valid file with forced GC and confirm newBitmap is non-null.